Calls for database work are split between two classes, DbSyncSchema and Database. Code doing the same kind of update ends up reaching it through different names. Callers such as the transfer cancel listener should use the single database access class. The cancel behaviour must stay exactly as it is.

TransferCancelListener runs finalizarEdicion and then issues two updates on p1011997. They clear MATRICULA, MARCADO and COMENZADO for the destination and origin part numbers. Each update applies only where the row is unmarked or marked by this machine's id. Both calls go through DbSyncSchema.executeUpdate. The Database class also has the connection, the shared statement and the helpers, so the project is probably moving callers onto Database so there is one entry point. I'll switch both calls to Database.executeUpdate and keep the SQL strings as they are. A refactor that changes nothing else is safer than also touching the query text.

Other listeners and the conflictos activity need the same rename. Any import of DbSyncSchema in this file probably needs updating too; I still need to check that. I also need to confirm that Database.executeUpdate has a matching static signature. A test should check that cancelling still releases only the rows that are unmarked or held by this terminal, for both parts.